The content API interface declares every endpoint (splash, backgrounds, version configs, frames, animations, the feature/ lists, popular tools, banner) with an annotation called `o_2`, imported from `Ba`. It is unclear what that is, and Retrofit does not treat it as an HTTP method. The content service therefore cannot make these calls through Retrofit, so splash, home banners, popular tools and the cached feature lists never load. Each endpoint should be a real POST to its existing relative path, so the service works against both the production and staging base URLs.

Today ContentApi imports `Ba.o_2` and puts `@o_2("...")` on each suspend function. The path strings are sensible relative paths such as "getSplash", "versionConfigs" and "feature/getFilterList". Retrofit only builds a request from a method that carries one of its own HTTP method annotations. It is unclear what `o_2` is, but it is not one of Retrofit's own. So the service that ContentRequestServiceImpl creates lazily through `retrofit.create(ContentApi::class.java)` probably fails on the first call to any endpoint. That failure ends the coroutine, and the `onResponse` callbacks are never invoked.

The fix is to import `retrofit2.http.POST` and annotate each method with `@POST`, keeping every path string exactly as it is. The paths must stay relative, with no leading slash. The doc comment relies on this: on staging "feature/getFilterList" resolves under the contentService segment of the base URL, and a leading slash would drop that segment. I could alias `o_2` to POST instead, but that keeps an unclear name for no benefit, so I use the real annotation directly. The methods take no parameters, and Retrofit allows a POST without a body, so no `@Body` is needed. The function names and return types stay the same: `CommonResponse<ContentResponse>` for the lists, and the specific Splash, ContentVersion, PopularTools and Banner responses.

The callers also have to agree with these names. ContentRequestServiceImpl should call `versionConfigs()` and `melriVanList()` rather than the older names. It should also get its base URL through `ContentApi.getUrl(enabled)`, which the companion still needs to be checked for. A test with a mock HTTP server should pin down that each method sends a POST to the base URL plus its path. It should include a base URL that has a path segment, to confirm that the feature/ prefix stays relative to it.